Chat and conversation setup in several screens uses bare integers for the chat type and for image types, for example setType(2) for a group chat. This is hard to read and easy to get wrong. Each value should instead be the SDK's named meaning, with the current behaviour unchanged.

In GroupSearchMsgLookDetailActivity, the ChatInfo built for a group is given its type with the literal 2. That is supposed to mean "group conversation", but nothing says so. If someone mixes it up with ConversationInfo's own type codes, it breaks quietly. The IM SDK exposes V2TIMConversation.V2TIM_GROUP for this. I'll import V2TIMConversation and pass that constant instead. Using the SDK constant is better than a local one because ChatInfo's type is probably compared against the SDK values elsewhere, so the same source should define both. That V2TIM_GROUP equals 2 is something I'm relying on. I should confirm it in the SDK so that nothing changes at runtime.

The same literal appears in FoldConversationActivity and DataSearchAdapter, so I'll update those too. Other nearby literals can get the same treatment. ConversationInfo.setType(1) becomes TYPE_CUSTOM. Image types 0 and 1 become V2TIM_IMAGE_TYPE_ORIGIN and V2TIM_IMAGE_TYPE_THUMB. A check for this is simple: opening a group from the search detail screen should still produce a ChatInfo whose type is the group type.